The "more" popup menu on a map opens as an empty list, because nothing fills in its items. It should offer rename, delete and copy, with localized labels. This lets users manage a map straight from the popup. Each entry's id must match the action codes the map toolkit already uses.

The base PopupWindowUtil holds a protected items list. Its show method binds that list to the ListView. A tap posts MorePopEvent(101, item) and dismisses the popup. CustomPopupWindowUtil only provides the layout, the list view and the adapter, and its constructor just calls super. So the list stays empty and the popup has nothing to show. The simplest fix is to fill items in the constructor, right after super. By then the list already exists, because it is a final field initializer in the base class.

For ids I'll reuse MapToolkitUtil.typeCode9, typeCode6 and typeCode7 for rename, delete and copy, not new literals. That way whoever handles MorePopEvent can probably switch on the same codes. I still need to check that the subscriber dispatches on these values. The labels come from R.string.map_rename, map_delete and map_copy, which must exist in every locale. A test should check the order (rename, delete, copy) and that a tap on each row carries the matching id.